The service tab test in MainTabsTest only checks that tapping "process" or "help" in the help popup starts the right activity class. It never checks what those screens show. If ServeProcessActivity or ServeIntroduce loaded the wrong page, or no page, the test would still pass. The test should also confirm that each opened screen's web view loads the URL configured for it.

Right now the loop over the two help entries clicks each one, asserts the popup closes, and compares the class name of the next started intent against ServeProcessActivity or ServeIntroduce. That covers navigation only. I want to take that same intent, build the target activity from it with Robolectric.buildActivity(...).setup(), find its web view, and assert what it last loaded. The expected URLs come from APIUtils.getInstance().getValueByKey with the keys "vizsky_serveProcess" and "vizsky_serveIntroduce". These are probably the keys the two activities read. I still need to confirm that in their sources, because the test depends on it.

I keep the page keys in an array next to the existing entries and opened arrays so the index lines up. I store the intent in a local so the started-activity queue is read only once per iteration. opened is typed Class<?>[], so I call asSubclass(Activity.class) before passing it to buildActivity, and I import Activity. Rather than depend on a view id in each layout, I reuse ProfileShareTest.findWebView on the decor view. That helper probably walks the hierarchy and returns the first WebView. I should check that it is accessible from this test and that each screen has exactly one web view. Otherwise the assertion could check the wrong one.